The JClassif panels misbehave in two places. When a configuration or data file is refused, the program keeps that file open after showing its error. When the user opens the output or catalogue chooser with "Choose..." and then cancels it, the path they had already picked gets replaced. Cancelling should leave the chosen path as it was, and every file the program reads or writes should be closed however the read or write ends. The GUI tests need to be able to check both behaviours.

The Gui test helper can already pick a file in an open chooser through `choose`, answer message boxes and write files in JClassif's saved layout. It has no way to dismiss a chooser. In ExportPanel, `chooseFile` returns "" on cancel, so the field holding the chosen file gets wiped. The load and save handlers open streams without try-with-resources, and the load path returns early on a bad magic, so those streams probably stay open. I'm fixing the panels as well: wrapping the streams in try-with-resources and having `chooseFile` return the base file's path. The other panels likely need the same fix and still need a look. Before any of that, the helper needs two additions. A `cancel()` calls `cancelSelection` on the open JFileChooser on the EDT, then runs an empty EDT task so whatever runs after the cancel has finished.

The second addition is `isOpen(File)`, for checking leaks. Flushing finalizers or simply trying to delete the file would be unreliable or would pass on Linux regardless. Listing /proc/self/fd and comparing each symlink target with the file's real path answers the question directly. It only works on Linux. The directory stream's own descriptor shows up in the listing and is closed by the time it is read, so that IOException has to be swallowed. The tests then assert that the path survives a cancel and that a refused file is no longer held open.